When the InServiceDiags proxy is terminated, diagnostic requests that are already queued can still be running or waiting, and they may hit a cleared `user` reference and fail. Termination should let queued requests finish before the proxy's state is torn down.

Right now `terminate()` calls `super.terminate()`, then `requestThread.shutdown()`, then sets `user = null`. `shutdown()` only stops new submissions and returns at once. Tasks already on the executor keep running, and probably still read `user`, so they race with the null assignment. The cause is that nothing waits between shutting down the executor and clearing the field. I'll block on `awaitTermination` after `shutdown()` so pending requests drain first. I'm choosing that over `shutdownNow()` because those requests are meant to complete, not be cancelled.

I'll pass `Long.MAX_VALUE` milliseconds as the timeout. That means terminate can hang if a diagnostic never finishes, and I accept that because the queued work has to run. If the wait is interrupted, I'll restore the interrupt flag and go on clearing `user`, not swallow the interrupt. Something still worth checking is whether any queued task calls back into `terminate()` on the executor thread, since that would deadlock. A test should queue a slow request, call terminate, and check that the request saw a non-null `user` and that terminate returned only after it finished.